The gateway list screen is only checked for its data: paging, rename, delete and open. Nothing checks how the list fits on a real phone screen. On a common 720x1280 display, the list should have the room above the tabs and show at least three gateway rows in full. A test should fail if the layout ever squeezes it.

The test already builds TabMainActivity from a cloud login and finds the GatewayListFragment. It waits until 21 gateways arrive as two pages of 20, then works through rename, delete and opening. It runs at Robolectric's default device size, so it says nothing about how tall the list's ListView actually is. A layout problem that shrinks the list, perhaps a wrong weight or a fixed height around the tabs, would pass unnoticed. I pin the device to w360dp-h640dp-xhdpi, which is 720x1280 pixels, with a Config annotation on this one test. That way the other tests keep their defaults, and the settings-page test can get the same qualifiers.

Once all 21 rows are loaded, I check two things: the ListView has more than three children, and the fourth child's bottom is at or above the ListView's height. That means the first three rows, plus one more, are fully visible. Checking child layout positions seems steadier than comparing against exact pixel sizes. It depends on the list having laid out after loading, which the idle wait should give. The rest of the test stays the same.